On the information screen, applying strike-through to the original-price label (tv2) wipes out its other paint flags, so the text loses anti-aliasing and any other flags it had. The strike-through should be added while keeping the label's existing paint flags.

Right now InformationActivity.init calls tv2.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so strike-through ends up as tv2's only paint flag. Anti-aliasing and anything else set on that paint are dropped, and the struck price probably renders jagged. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I could use TextView.setPaintFlags instead, but the code already goes through getPaint(), so I keep that style and only fix how the flags are combined. I also rewrite the comment to say flags are now added, not replaced.

The staticScreens test in OrphanJobsTest currently asserts that getPaintFlags equals exactly STRIKE_THRU_TEXT_FLAG. That pins the bug, so it has to change. Any exact-equality check is fragile, since the default flags can vary with the platform. The test should mask the flags and require that both strike-through and ANTI_ALIAS_FLAG are set.